The order screen gets into a bad state after the order data is refreshed or a checkout step fails. Each refresh leaves behind delivery remarks and selections from earlier rows. Product names in the invoice hints repeat, and the "invoice all" state stays on from earlier data. The delivery wheel does not reopen on the period the user picked. A checkout error leaves the progress indicator on screen, and an unexpected checkout reply leaves submission blocked. Each refresh should show only the current data, and every failed submission should let the user try again.

Both delivery dialogs, the single-merchant one and the per-package one, choose the starting wheel position from three values on deliveryInfo: the method id, the receiver date description and getReceiverPeriod(). The period returns a plain int and comes from the server's delivery info, not from what the user chose on this screen. The screen already has a nullable receiverPeriod field that probably holds the user's last choice. I will read the period from that field in both places and use -1 when it is null. -1 is already the "not found" value that findDeliveryIndexById returns, so the later index lookup should treat it as "no saved period" rather than as a real slot. I still need to check that the time-index lookup handles -1 without crashing.

fillDeliveryList and fillPackageList both begin with removeAllViews(), and the comment says the rows are rebuilt from scratch. They do not reset the state that belongs to those rows. remarkEdits and selectedDeliveries are filled once per merchant row, so after a second fill they still hold entries for views that no longer exist, and code that reads them later by position or key may pick up stale remarks or selections. I will clear both collections next to removeAllViews(). The package side has the same problem with yhdProductNames, merchantProductNames, hasYhd3c, hasMerchant3c, yhdInvoiceAll and merchantInvoiceAll. The comment on the 3C scan says the builders "keep growing across packages and calls", and that the flags are sticky because nothing resets them. Across packages within one fill that stickiness is intended, so I leave the scan alone and reset everything at the start of fillPackageList. Resetting inside the scan would lose the flags gathered from earlier packages. I will update the comment so it says the reset happens once per fill.

In the checkout handler, three paths fail without cleaning up. The checkoutError branch clears isSubmitting and shows a toast but leaves the progress dialog up. The failed-result branch only logs rtn_msg and clears isSubmitting. The case where the reply does not report the expected step does nothing at all, so isSubmitting stays true and the user cannot submit again. Each of these paths should clear isSubmitting and call cancelProgress(). The successful path starts the submitOrder task, and that task's handler probably dismisses the progress dialog itself, so I leave that path alone.

A test should fill the package list twice with the same data and check that the name builders hold each name only once. It should also fill once with 3C products and then with data that has none, and check that both invoice-all flags come back false. Filling the delivery list twice should leave remarkEdits with exactly one entry per merchant row. The delivery dialogs should open on the period stored in receiverPeriod, and with that field null they should fall back to "not found". For the checkout flow, the error reply, the failed result and the wrong-step reply should each end with isSubmitting false and the progress dialog dismissed.